The no-internet screen in our Compose fragments gets its retry behaviour wrong. Tapping retry calls the fragment's own retry hook and does not resume the work the view model was waiting to do. The button's enabled state is also tied to the refreshing flag and not to whether retrying is allowed. Retry should run the view model's pending work, and the button should follow the screen state's own enabled flag.

Today NoInternetScreen takes a refreshingProvider lambda that defaults to reading state.isRefreshing. It passes that as the second argument to NoInternetConnectionPage, which probably uses it to decide whether the retry button is enabled. The default onRetryClick calls this fragment's onRetry(). So the button is greyed out only while refreshing, whatever state.isRetryConnectionButtonEnabled says. Retry also goes to a fragment hook instead of the view model that queued the work. I want the default to call getViewModel()?.resumePending(true), so the stored pending action runs once the network is back. The safe call means a fragment without a view model simply does nothing. I'm renaming the parameter to isButtonEnabled and defaulting it to state.isRetryConnectionButtonEnabled, keyed with remember(state) as before, and updating the KDoc to match.

Callers that pass refreshingProvider by name will break, so I still need to check every call site. Subclasses that override onRetry also need a look, because they may lose behaviour they rely on. A test should check that the button follows isRetryConnectionButtonEnabled independently of isRefreshing, and that tapping retry calls resumePending(true) on the view model.